The date parsing in WithdrawRecordActivity goes through an unclear helper type, unnamed.Result, with cryptic methods b and m. It hides the fact that this is Kotlin's standard Result boxing, and unparseable dates fall back to null. I want these spots to rely on the standard kotlin.Result semantics directly, so that the behaviour is readable and matches the other activities that parse dates the same way.

In two places WithdrawRecordActivity parses a date with simpleDateFormat. One is the end date, taking the first 7 characters via StringsKt.take. The other is a full date string. Each wraps the outcome with Result.b, and on any Throwable it wraps ResultKt.createFailure(e) instead. Result.m then decides whether to discard the value as null. With the end date, null means the calendar falls back to new Date(). The second parse returns null early. The helper comes from unnamed.Result, and what b and m do is unclear from their names alone. They probably mirror kotlin.Result's inline box-impl and isFailure, but that is my inference.

I plan to import kotlin.Result and write the inline-class semantics out plainly. The success value is stored as-is with an Object cast. createFailure already yields a Result.Failure, and the failure check becomes an instanceof Result.Failure test. That keeps the existing try/catch shape instead of rewriting to runCatching, which keeps the change mechanical and matches the same rewrite in DiamondDetailActivity, DatePickerBottomDialog and the others. The edge case that matters is a ParseException or any other Throwable. It must still turn into null, so the current-month fallback and the early return stay intact. A test should feed a malformed date and check that the month list starts from the current month, and that the single-date path returns null. A valid date should still parse to that date.